The browse tests pass bare numbers such as 11, 17 and 21 to open and press to say which kind of page should arrive. A reader cannot tell what 17 means, and if a page type's number ever changes, every test has to be hunted down by hand. The tests should name page types instead, in one shared place.

In this chart test, open("home", 11) waits for the home page, press(FIRE, 17) waits for the chart and press(FIRE, 21) waits for the item page. The same literals appear in the menu, content, back and links tests, along with 20, 30, 33, 40, 42 and 60. Each number names a record type that the stub server sends, so a single source for it probably belongs beside the stub. I will import named values (HOME, CHART, ITEM and the rest) statically from stub.Schema. I prefer that to local constants in BrowseBase because the stub defines the types.

The values need to be ints, or something that widens to int, so that open, press and waitForScreen still accept them. They also need to survive the (byte) casts in new DataRecord((byte) ITEM) and in the session entries lookup. Screen ids such as 102 and 'j' are not record types, so they stay literal. Nothing in the behaviour changes, so the tests should pass exactly as before. The point to check is that each name maps to the same number it replaces.